In OutputMapper, three places build the index list passed to fOutputStrategy.add from the pathIndexes deque. Each does it its own way. Two reverse a view with Lists.reverse. The scalar branch copies to an array, wraps it with Arrays.asList and reverses it in place with Collections.reverse, and it is the only one that carries a comment explaining the ordering. The behaviour should stay exactly the same: outermost-first indexes at every call site. The conversion should live in one place so the three paths cannot drift apart.

pathIndexes is an ArrayDeque used as a stack, and its toArray lists elements from the head, so the innermost index comes first. Every call into fOutputStrategy.add needs outermost-first order. The comment in the scalar branch gives the example: a stack [2, 0] must become [0, 2]. That branch reverses its array-backed list in place with Collections.reverse. The collapsed-key branch and the scalar-list branch instead return a reversed view through Lists.reverse over Arrays.asList. All three give the same order today, but the duplication means a fix or change in one place could easily be missed in the others. Also, only one site explains why the reversal exists.

I will add a small private static helper that takes the Deque<Integer> and returns Lists.reverse(Arrays.asList(pathIndexes.toArray())). I will move the explanatory comment onto it and call it from all three sites. I prefer Lists.reverse over the in-place Collections.reverse because it is already the form used at two of the sites. The returned view is backed by a fresh array snapshot, so later pushes and pops on the deque do not affect a list that has already been handed out. Once nothing else uses Collections, its import goes away. The scalar branch keeps its InvalidPathException handling unchanged.

One edge case is depth zero: an empty deque should give an empty list, as it did before. The other is that fOutputStrategy implementations probably only read the list. The old scalar path passed a mutable but fixed-size list, and the new one passes a reversed view, so mutation behaviour could differ slightly; implementations should be checked for writes. A test should pin down that nested arrays, for example the stack [2, 0], reach the strategy as [0, 2] from all three call sites.